The user avatar getter decides whether to route the stored avatar through AppConfig.resolveOssUrl using two calls with unreadable names. Nobody can tell which URIs are left alone. It should read as plain local-file and local-resource checks, with unchanged behaviour.

Right now the avatar getter in User parses userAvatar into a Uri. It returns the raw string if either of two checks passes, and otherwise returns AppConfig.resolveOssUrl(userAvatar). Those checks are e.b(uri) and e.g(uri), from an unclearly named class in com.facebook.common.l. Nothing in the call site says what they test. My reading is that they mean "local file" and "local resource", so the intent is that on-device avatars skip OSS resolution. I'll switch to Fresco's named UriUtil.isLocalFileUri and UriUtil.isLocalResourceUri from com.facebook.common.util. That keeps the same library and the same shape of the expression, with no hand-rolled scheme checks.

The risk is that the named methods don't match the old ones exactly, so I need to confirm that mapping. A test should pin three cases. A file:// avatar and a res:// avatar both come back unchanged. A relative server path goes through resolveOssUrl.